The ad configuration exposes the same two ad unit IDs, one AppLovin MAX interstitial and one AdMob interstitial, under many alias names. Activities each read a different alias, so it is hard to tell which network's ID a call actually gets. I want one name per unit, used consistently everywhere, with ad behaviour unchanged.

AdConfig currently declares maxInterstitialId and interstitialId, then chains a set of aliases onto each: appLovinAdUnitId, appLovinInterstitialId and applovinAdUnitId for the MAX unit, and interstitialAdUnitId, adUnitId, appId, nativeAdUnitId and others for the AdMob unit. In this activity the AppLovin branch checks and builds its MaxInterstitialAd from interstitialAdUnitId, and the AdMob InterstitialAd.load call passes nativeAdUnitId. Both names resolve to interstitialId. The aliases hide which value each call really receives. I collapse AdConfig to the two canonical constants and point every reference at them. I don't keep the aliases as deprecated fields, because leaving them in place keeps the confusion.

Each old reference maps to the constant it already aliased, so the resolved strings stay the same. That means this activity's MAX branch still receives interstitialId, which is the AdMob value, unlike the sibling activities that use maxInterstitialId. That probably deserves its own look. Removing the aliases will break compilation in any file still using them, so the other activities need the same rename. A check should confirm that each call site resolves to the same string as before.